SubscriptionEntry does not compile cleanly in the app.vpn package. Its equals relies on an equality helper from a package with an unclear name (e1.g_2), and the class imports util.StringUtils, a helper that sibling classes are dropping as well. I want SubscriptionEntry to build against the standard Kotlin runtime. Its equals, hashCode and toString must behave exactly as before. Subscription comparison matters in practice: cached entries are compared and hashed, and any change in equality or hash results would quietly break deduplication and change detection.

Today SubscriptionEntry's equals casts the other object. It then compares id, url, label, nodes, raw, json, domain, blockReason and cabinetUrl through e1.g_2.a, and checks expireAt and accountEnabled with plain equality. The file also imports util.StringUtils, which is probably what hashCode uses for the outlined per-string hash step. The other classes in this package are moving away from both of these helpers: DeviceBindResult, RemoteVersion and SubscriptionBundle all switch to kotlin.jvm.internal.Intrinsics.areEqual and drop their StringUtils imports. If SubscriptionEntry keeps its own references, it stays tied to helpers with unclear names that the rest of the package no longer relies on.

For equality the choice is simple. Intrinsics.areEqual is the null-tolerant object comparison that the neighbouring classes now use, so every e1.g_2.a call becomes an areEqual call on the same pair of fields. The sequence of checks and the final return true stay the same. I use the fully qualified name instead of adding an import, which keeps the import block down to java.util.List.

The hash step is less obvious. I could inline the arithmetic in hashCode, but that would mean editing every string field's line there and risks changing the combination order. Instead I add a small private static nested class named StringUtils. With the import gone, the unqualified StringUtils calls in hashCode should then resolve to it without other edits. I still need to confirm that hashCode calls only the names the nested class provides. The nested class has combineHash, which computes (h + s.hashCode()) * m, and accumulateHash, which just delegates to it. I am copying the same shape DeviceBindResult is getting, so the two classes stay consistent.

One edge case is null. RemoteVersion's version of the step maps a null string to 0, but the form I am copying for this class calls s.hashCode() directly. A null string field passed through it would throw, not hash to 0. I need to check whether SubscriptionEntry's constructor guarantees that these fields are non-null. If it does not, the step should use the null-to-0 form, the way RemoteVersion's does. In equals, areEqual already treats two nulls as equal and a null against a value as different. expireAt and accountEnabled are still compared directly.

A test should build two entries with identical fields and assert that equals returns true and the hash codes match. It should then change each string field in turn and assert that equals returns false. It should also pin hashCode to a value computed by hand from the (h + s.hashCode()) * m step, so any later change to the combination order fails. If null fields turn out to be allowed, the test should also cover two entries with the same null field.